The view-binding classes for the list rows and screens call the binding helpers and click listener through short, unclear names (such as `a` and `b`) that do not match the ButterKnife helpers they are meant to use. The search-result row binding needs to call the library's named lookup, cast and debounced-click methods so it builds and reads clearly, like the other bindings.

Today the search row's ViewHolder binding looks up the text view, the row layout and its cast through `butterknife.a.b.a` and `butterknife.a.b.b`, and attaches a `butterknife.a.a` listener whose override is `a(View)`. What those names refer to is unclear, and the sibling bindings for the recipe, my-recipes, details and search screens have the same problem. I am moving every binding to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to a `DebouncingOnClickListener` that overrides `doClick`. I keep the same ids, field descriptions and target types, so the lookup and error messages are unchanged. If the override name were left as `a`, it would no longer override the listener's abstract method.

The row view is still kept in `itemLayoutView` so unbind can detach the listener. The other adapters and activities need the same renaming. Remaining callers of the old names probably still need a look. A test should check that binding fills `textView` and `relativeLayout`, that a missing id fails with the field description, and that one tap calls `onResultSelected` exactly once.